The accessibility action wrapper in the accessibility package depends on opaque helpers: d_2 for naming action ids and c.a_2.a() for the scroll-in-direction platform action. The sibling action-type marker classes extend j3.a_2, and AccessibilitySpan holds a d_2 host. This code should rely on the public androidx.core accessibility API and the platform constants. Nobody can tell what these helpers do, and tying the package to them makes it hard to maintain or upgrade.

Right now the static block in AccessibilityActionCompat builds the action table. On API 34 and above it gets the scroll-in-direction platform action through c.a_2.a(), and the meaning of that call is unclear. On API 34+ I can use AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly, and the null fallback below 34 stays as it is. toString() prints the "AccessibilityActionCompat: " prefix and then asks d_2.c(actionId) for a symbolic name. If that name comes back as "ACTION_UNKNOWN", it falls back to the label of the platform action object.

To get rid of d_2 here, I would rather not copy androidx's long switch of id-to-name mappings. I can build an AccessibilityNodeInfoCompat.AccessibilityActionCompat from the id with a null label and call its toString(). That prints the same prefix, so I strip the first sb.length() characters and keep only the name. The catch is that this only works while androidx keeps that exact prefix. If androidx ever changes its format, the substring will be wrong. A comment should note this dependency. The "ACTION_UNKNOWN" comparison only works if androidx uses that same string for unknown ids, which I still need to check against the androidx version we ship. The getLabel() fallback stays as it is.

Other code has to move with this. AccessibilitySpan stores its host as AccessibilityNodeInfoCompat and calls performAction on it directly. Each marker class (FocusActionType, ChangeActionType, PageActionType, MoveActionType, ScrollActionType, ShowActionType, ProgressActionType) should extend AccessibilityViewCommand.CommandArguments. A test should check that toString gives the known name for a standard id, uses the label for an unknown id, and that the scroll-in-direction entry is non-null on API 34+.